Discount names are picked from the device locale, not from the language the app uses when talking to the API. A user can therefore see a discount name in a different language from the rest of the server-supplied text. Discount names should follow the same language choice as everything else.

Today `getDiscountName` reads `TimeUtil.getDefaultLocale()`, lowercases and trims the language code, and switches on "ko", "ja" and "zh". For "zh" it returns the Taiwan name when the country is "TW" and the simplified-Chinese name for any other country. Everything else falls back to English. `PayInfoModel` has its own private helper that builds a key like "zh-r" plus the lowercased country for vehicle names. So there are two separate ways of turning the locale into a language, and neither is tied to `LocalizationUtil`, which is what the app uses for the API.

I'll switch on `LocalizationUtil.getLanguageForApi()` in both places and drop the private vehicle helper, along with its now-unused `TimeUtil` and `Locale` imports. The discount cases become "zh-rcn" and "zh-rtw", which probably match what that method returns; I need to check its exact output. This changes one edge case. A Chinese locale whose country isn't TW used to get the simplified name, but it now gets English unless the API code maps it to "zh-rcn". I also need to check whether `DiscountUtil` has to import `LocalizationUtil`. A test should pin each API code to the right name getter, with an unknown code giving the English name.